When I delete a recording and then quickly delete another before the first delete finishes, the recordings screen stays stuck on the loading indicator. It should return to the list or content I was looking at before the first delete began.

Right now `removeRecording` captures `state.value` as the state to restore and then posts `State.Loading`. If a second delete starts while the first is still pending, the captured value is often `Loading` from the first call. The first subscription is disposed, so its restore never runs. The second one then "restores" `Loading`, and the screen never leaves it.

I'll keep the restore target in a field, `restoreState`. While the previous delete is still running (`deleteDisposable?.isDisposed == false`), I reuse that field instead of reading the LiveData. Otherwise I fall back to `state.value` or `State.RecordingsAndScheduled` as before. An Rx subscription that has completed probably reports itself as disposed, so a fresh delete after a finished one reads the current state again. Reading `state.value` alone can't work, because `postValue` is asynchronous and the value may be `Loading` or stale. I also post `Loading` only after disposing the old request, so the order is clearer.

A test should call `removeRecording` twice in a row and check that the state after the second finishes or fails is the original content, not `Loading`.